On the login screen, opening the saved-account dropdown again while its previous open animation is still running leaves the dropdown and the login button mispositioned or flickering. Each opening should reliably start from the resting layout and animate cleanly, no matter how quickly the user taps.

When the account dropdown opens, the code claims to cancel any earlier animation and reset offsets. In fact it only calls clearAnimation on binding.accountList and resets translationY and alpha. The motion itself comes from an AnimatorSet that is built locally, given its animators through playTogether, and started. clearAnimation only stops legacy view Animations, not property Animators, so a set still running keeps writing translation and alpha values. It writes over the reset, and it fights the new set on the same properties. The login button's top margin probably drifts the same way, since initTopMargin is read on each opening.

I'll store the started set in an accountDropdownAnimator field and cancel it, if non-null, before the existing reset. Then the reset actually sticks. Cancelling is better than end(), because end() would jump the old animation to its final values before the reset. Any listeners on the set should still be checked, in case cancel fires onAnimationEnd logic that assumes the animation finished. A test should open the dropdown twice in quick succession and assert that the views end at the same final translation, alpha and margin as after a single opening.